Our worker factory test does not check what the app really does. It builds a Hilt worker factory by hand that knows only the offline action drain worker, puts it on the application, and then asks the application for it again. The test would pass even if the app's own component never bound a single worker, or if WorkManager started with some other configuration. I want the test to take WorkManager as the app starts it, on demand from its own configuration, and to prove that every worker the app schedules can be created, not just one.

Today the test in AppManagerWorkerFactoryTest builds most of a dependency graph itself. It opens an app database through DatabaseModule and builds a FeatureFlagProvider from UserManager, ApiPrefs and the features API. It wraps these in OfflineActionDrainWorker_Factory and OfflineActionDrainWorker_AssistedFactory_Impl and puts the result into a one-entry map. It passes that map to WorkerFactoryModule_ProvideFactoryFactory and assigns the factory to app.workerFactory. It then reads app.workManagerConfiguration.workerFactory and checks that the drain worker comes back. So it only checks that the application passes on whatever factory it was given. The app's own Hilt bindings are never used, and neither is the factory WorkManager actually holds.

That gap matters. A worker whose assisted factory is not bound into the app's component would not be caught. Neither would a WorkManager started with the default configuration instead of the app's. In either case createWorkerWithDefaultFallback probably falls back to reflection. That fails for workers that take injected constructor arguments, and then nothing gets created. The old test would stay green through both failures.

I'd rather take the factory from WorkManager.getInstance(app).configuration.workerFactory. That is the object the app's scheduled work really goes through, and getting the instance starts WorkManager on demand from the application's configuration, the same way production does. The other way the code suggests is to keep the hand-built map and grow it one entry per worker. That would only test the map I wrote, and it would mean copying each worker's constructor wiring into the test. The other tests are moving the same way: the page view upload test and the older dashboard and to-do tests now run against the app's own component through AppFromStart instead of assembling modules themselves.

I want coverage of every worker, so the test lists them by class. The list is FileDownloadWorker, FileUploadWorker, HorizonOfflineSyncWorker, HorizonSubmissionWorker, NotoriousUploadWorker, OfflineActionDrainWorker, OfflineSyncWorker, PageViewUploadWorker, StudyNoteSyncWorker, SubmissionDeadlineReminderWorker, SubmissionUploadWorker and the student SubmissionWorker. For each one it asks the factory for a worker by class name and maps the result to its javaClass, keeping null when nothing is created. Comparing the whole list with assertEquals means a failure shows exactly which positions came back null or as the wrong type, instead of a bare false. The existing params() helper still supplies the WorkerParameters.

There are a few edge cases. The old comment said the WorkManager instance outlives a single test in this JVM. If another test has already started WorkManager, getInstance should return that instance, which should still carry the app's configuration as long as nothing else starts it differently. That still needs a look. The list also has to be kept up to date: a new worker added to the app will not be covered until someone adds it here, which is the cost of naming them explicitly. Since the test no longer opens a database, the db.close() call and the dagger, module and Provider imports go away. The test no longer sets app.workerFactory, so it also stops changing shared application state.

The test should pin down that WorkManager, started from the application's own configuration, creates an instance of exactly the listed class for every worker the app uses, with none missing. I'm also renaming the test and its doc comment to say that, since "through the Hilt worker factory" no longer describes how it works.